In the paged lists (exercise collections, messages, exercise records, news, wrong answers, exercise lists), a failed load still leaves the page number advanced. The next retry then asks for the page after the one that failed, so rows get skipped. Also, pulling to refresh while logged out leaves the spinner turning forever. A failed load should retry the same page, and a logged-out pull should just stop the spinner.

In ExerciseCollectActivity, onLoadMoreRequested advances mCurrentPage before getData copies it into the request. Failures come back through three paths: a null myCollectionsData, a null list, or the error callback. Each path calls loadMoreFail but leaves mCurrentPage alone, so the advanced page sticks. When the adapter's retry fires load-more again, it increments once more and asks for the page after the one that failed. I'll decrement mCurrentPage beside each loadMoreFail, including the error path, which only runs when the adapter exists. That way the retry increments back to the same page. I'm not keeping a separate pending-page variable, because undoing the increment fits how the counter already works.

One edge case: a failed refresh has set the page to 1, so the decrement leaves it at 0. The following load-more then asks for page 1 again. Whether that reply replaces or appends depends on isRefresh, which is probably still set after a failure and needs a look. Separately, resetList skips everything when logged out, so a pull leaves the spinner turning. An else branch calling setRefreshing(false) fixes that. The same changes belong in the sibling list screens. A test should check that the page requested after a failure matches the failed one, and that a logged-out pull stops the spinner.